When the background message service receives a group text that @-mentions the current user, it crashes if that conversation has no stored summary row yet, for example the first message in a new group. An empty lookup should simply skip the "有人@我：" prefix update, so incoming messages keep being processed and the service no longer dies on such mentions.

In MyService, when an incoming text contains "@", does not contain "#*#", and contains the user's id, I query UserSettingTable.selectMsgListFromArgs by userId, groupId, companyId and isOffice. Then I call itemList.get(0) unconditionally to build the at-me string and pass its groupId to updateAtmeCoContent. Nothing guarantees a row exists for that conversation. The comment above the block already notes that an empty list throws IndexOutOfBoundsException, and that exception aborts the rest of the message handling.

The simplest fix is to guard the block with an isEmpty check and skip the update when there is no row. I am not creating a row here, because the query that follows is probably where the summary row gets inserted or refreshed. Duplicating that logic in this branch would be risky. The trade-off is that the first mention in a brand-new conversation may lose its prefix, which is acceptable for now. I will reword the comment so it no longer describes the crash. A test should feed a mentioning message with no matching UserSetting row and assert that there is no exception and no update. It should also assert that an existing row still gets "有人@我：" prepended to its talk content.